Each binding's public static inflate methods rely on a base-class helper that is also called inflate, so the two are easy to confuse and the calls read as if a binding calls itself. The helper should have its own name, while every binding keeps its public inflate behaviour unchanged.

Today ZpayProductBarBinding's two public static inflate overloads both forward to an inherited five-argument inflate, passing R.layout.zpay_product_bar and casting the result. One passes the caller's root and attachToRoot. The deprecated one passes null and false. Java resolves this correctly, because the argument counts differ from the binding's own overloads. Still, the unqualified call reads like recursion, and a slip in the arguments could bind to the wrong overload. I want the base helper to have a distinct name. Renaming it requires updating the calls in every binding. Renaming the public methods instead would break every caller.

The same retargeting is needed across every binding class. That includes those using the ViewDataBinding.<T> type-witness form and those whose deprecated method is named inflateLayout. The base class itself probably needs a look too. A test should check that both overloads still return a ZpayProductBarBinding, that attachToRoot true adds the view to root, and that the null-root path still inflates.